The component container's constructor collects every component into a local list called `components1`. Beside the `components` parameter, that name is easy to misread. `register` also builds its `LazyProvider` as a raw type, which triggers unchecked warnings and drops the component's type parameter. Both should be tidied so the code reads clearly and compiles cleanly. Startup, sorting and registration must behave exactly as before.

Right now the constructor builds `components1`. It starts with the event bus wrapped as a component for `EventBus`, `Subscriber` and `Publisher`, then adds each registrar's components and finally the varargs `components`. It sorts that list with `ComponentSorter.sort` and wraps it as unmodifiable `sortedComponents`. Sitting next to the parameter `components`, the trailing "1" looks like a typo or a second copy. Renaming it to `allComponents` says what it holds. I only touch the local's uses, so the order of additions and the sort call stay the same. In `register`, declaring `LazyProvider<T>` instead of raw `LazyProvider` keeps the diamond on the right-hand side meaningful and ties the provider to `Class<? super T>` keys. That should remove the raw-type warning without changing what gets put into `lazyProviders`. Whether the map's value type accepts `LazyProvider<T>` without a cast still needs a check.

Neither edit changes runtime behaviour, so I'm not adding a new test. Existing container tests should still pass and show that registration order and the later-wins replacement of map entries are unchanged. A similar cleanup renames a stray `alert11` local to `alert` in `ProgressActivity`.